When two art gallery requests are made close together with different tokens, the first request can go out carrying the second request's Authorization value. This happens because every request shares one header map. The outcome is wrong-account results or authorization failures that are hard to reproduce. Each request should always send exactly the headers it had when it was issued, whatever later calls do. The token should still be sent verbatim with no scheme prefix. The sibling network clients that share this pattern should behave the same way.

Right now ArtGalleryClient keeps a single `authHeaders` LinkedHashMap as a field. Each public call, such as chooseVideo, listGalleryPage, getSignerUrl and getVideoList, and probably chooseGallery too, puts its token under "Authorization". It then hands that same map instance to the matching ArtGalleryApi method. The resulting observable is subscribed on `Schedulers.io()` and observed on the main thread. The field comment describes exactly this: one map reused by every request, with each call overwriting the entry.

The trouble is that handing over the map does not freeze its contents. Retrofit keeps the arguments and probably reads the header map only when it builds the actual HTTP request. That build happens when the call executes on the io scheduler, after the method has already returned to the caller. If a second call runs `authHeaders.put("Authorization", otherToken)` in that window, the first request picks up the second token. It is also a plain LinkedHashMap being written on the caller's thread while it may be read on an io thread, so the reads are not even guaranteed to be consistent. The symptom depends on timing, which is why it looks intermittent.

The smallest fix that keeps the current shape is to give each request its own snapshot: pass `new LinkedHashMap<>(authHeaders)` instead of the field itself. I considered dropping the field and building a fresh map per call. I also considered synchronizing around the put-and-send sequence, or moving the token into an OkHttp interceptor. Synchronizing does not help, because the read happens later, outside any lock I could hold here. An interceptor would need a per-request token source and a larger restructuring. The copy keeps whatever other entries the field may hold, keeps their insertion order because it is a LinkedHashMap, and leaves the field meaning "the most recent token". I will update the field comment so it no longer claims one map is reused by every request. It should say instead that each call sends a copy.

Some edge cases. The put still happens before the copy, so the snapshot always contains the caller's own token, sent verbatim as before. The copy is taken on the caller's thread at call time, so later mutation of the field cannot reach it. The `artGalleryAPI` null branch, which throws via `Intrinsics.throwUninitializedPropertyAccessException`, is untouched. Callers that invoke these methods from several threads still write to the field concurrently. That affects only the field's "latest" value, not what any request sends, though it may deserve a look separately.

The same shared-map pattern exists in FavoriteClient's `headers`, used by deleteFavorite, listFavorites and addFavorite. It should get the same per-call copy and the same comment update, so the clients stay consistent. PhotosClient's getAlbum chain currently delivers its callbacks without `observeOn(AndroidSchedulers.mainThread())`, unlike the others. Its callbacks should also land on the main thread. Its own `authHeaders` usage probably needs the same look.

A test should use a fake ArtGalleryApi that captures the map it receives without reading it immediately. Issue two calls back to back with tokens A and B, then inspect the first captured map. It must still hold A, and it must not be the same instance as the second captured map. A second check should confirm that any extra entries in the field carry into each copy unchanged.